On the project goals home screen, the toolbar's up arrow should take the user back out of the screen. We want a regression test that opens the screen as a logged-in member, finds the arrow in the toolbar, taps it, and confirms the screen closes, so this navigation cannot silently break.

ProjectGoalsTest already has an openHome helper that logs in with a username and password and returns the ProjectGoalsHomeActivity. I can reuse it with the marco credentials the other tests use. The up arrow has no id of its own, because the toolbar creates its navigation button internally. Rather than look it up through a resource id, I'll walk the children of the view with id toolbar, cast to ViewGroup, and take the ImageButton. That depends only on how Toolbar is built, not on a particular navigation library. If the toolbar happens to have more than one ImageButton, my loop keeps the last one, so that is worth keeping in mind.

The test asserts two things. First, assertNotNull with a clear message, so a toolbar that lost its arrow fails with something readable. Second, after performClick, isFinishing must be true. I still need to check that the activity's up handling actually calls finish. If it instead navigates somewhere else, this test fails and shows me that gap.